The login screen refers to the QQ SDK through an unclear single-letter type, `com.tencent.tauth.c`, and forwards activity results by calling its method `a(...)`. The account field's text watcher also uses callback names that no longer match its `PatternSetter` contract. LoginActivity should compile against the SDK's real `Tencent` class and the current callback names. QQ login must still receive its activity result, and the account field must keep its input pattern and clear-button behaviour.

Right now LoginActivity keeps a field of type `c` imported from `com.tencent.tauth`. In `onActivityResult` it calls `tencentListener.a(requestCode, resultCode, data)` and then nulls the field. That name is unclear, and it breaks as soon as the project links against the SDK's proper `Tencent` type. AccountManagementActivity has the same pattern and is moving to `Tencent` and `onActivityResult` as well. I'm doing the same here so both screens treat the QQ handle the same way. The field keeps its name, and the null check followed by the reset to null stays as it is. Only the type and the method being called change.

The account input's anonymous `RegexTextWatcher.PatternSetter` currently overrides `applyDefaultPattern()` and `onTextChanged(String)`. The contract it implements now declares `onCancel()` and `onResult(String)`, so I'm renaming the overrides to those. The bodies stay the same. The first still sets the Cyrillic/alphanumeric/punctuation pattern, and the second still shows `accountClearButton` when the input has at least one character. I need to check that `RegexTextWatcher` calls `onCancel` at the point where it used to apply the default pattern. If it calls it somewhere else, the pattern might never be set.

Other places that use `PatternSetter` or the old Tencent type probably need the same renames, so I'll search the project for them. To test, I'll drive a QQ login and check that the result reaches `Tencent.onActivityResult` exactly once and the field is cleared afterwards. For the account field, the clear button should appear on the first typed character and hide when the field is empty, and disallowed characters should still be rejected.